The comment options menu in this activity checks the chosen label against raw numeric resource IDs (2131100999, 2131099844). These are unreadable, and they break silently whenever resource IDs are regenerated. The delete and reply choices should be matched against named string resources, so the menu keeps working reliably.

Right now CommentOptionsListener picks the selected option text by index. It then compares that text with activity.getString(2131100999) for delete and getString(2131099844) for reply. Those literal IDs are opaque, and when the R class is regenerated they can point at different strings or at nothing. If that happens, neither branch matches and tapping delete or reply does nothing. I am replacing them with R.string.menu_delete and R.string.menu_reply and importing com.torlaren.minhang.R. I am not switching to index-based dispatch, because the other listeners also match by text and the menu items are built elsewhere.

The catch is that text matching only works if the code that builds this.options uses these same two resources. The sibling CommentActionListener notes the same constraint. So the place that builds the options array needs a look, to confirm it uses menu_delete and menu_reply and not some other string with the same wording. A test should open the options menu on a comment, pick each label, and check that deleteComment or replyTo runs with the right comment or position.